The transaction-detail models (BriveBexDetail, its nested AppliedVoucher and Item classes, and neighbouring models such as BriveBexDetailUiModel and GeneralPaymentDetail) do their null-safe equality and parameter checks through the project's own Intrinsics2 helper in app.util.collection. They should use the standard Kotlin runtime intrinsics instead. Having a private duplicate of those helpers means two behaviours to keep in step, and a model that disagrees with Kotlin-compiled code about what counts as equal. Equality results and field comparison order must stay exactly as they are today.

Right now BriveBexDetail.equals checks that the other object is a BriveBexDetail, casts it, and then compares fields in declaration order, returning false at the first mismatch. Reference fields go through Intrinsics2.areEqual: transactionId, rating, items, createdAt, agentNumber, referenceNumber, sourceOfFund, appliedVoucher, invoiceId, paymentId, cardNumber and detailVoucher. The comment says two nulls compare equal. Primitive fields such as amount, discount, claimedPoint, adminFee and rawAmount use plain !=. The nested AppliedVoucher compares code and title through the same helper and then value with ==. Item compares productName through the helper and then float fields through Float.compare.

Nothing is broken inside this class. The problem is the dependency itself. Intrinsics2 re-implements what kotlin.jvm.internal.Intrinsics already provides, and these Java models sit next to Kotlin code such as the Kotlin DTOs, which already rely on the Kotlin runtime. Keeping a parallel helper means any drift in its areEqual semantics would quietly make these models disagree with the rest of the code. The neighbouring models make the same call the same way, and BriveBexDetailUiModel and GeneralPaymentDetail also use the helper's checkNotNullParameter. So the fix has to be consistent across files, not a one-off here.

I could keep Intrinsics2 and turn it into a thin forwarder to Kotlin's Intrinsics. That leaves an indirection with no purpose, and it still leaves two names for one thing. I could also switch to java.util.Objects.equals, which gives the same null semantics. But the sibling files also need checkNotNullParameter, which Objects has no direct equivalent for. Importing kotlin.jvm.internal.Intrinsics everywhere gives one consistent source for both operations. In this file that means replacing the import and renaming each areEqual call. The structure, field order, the primitive comparisons and the Float.compare path in Item all stay untouched.

On edge cases, Kotlin's Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to first.equals(second). That matches the documented behaviour here, where two nulls compare equal. Lists such as items and detailVoucher still compare by List.equals, and nested AppliedVoucher and Item values still compare through their own equals methods, which also switch. If Intrinsics2.areEqual did anything special, such as identity shortcuts or custom handling of floats or collections, the results could shift, so I still need to look at its body before relying on this. The hashCode helpers (HashCodeHelper, ListHashHelper) stay as they are, and they need to stay consistent with equals.

Beyond this file, every other user of Intrinsics2 has to move too: BriveBexDetailUiModel, GeneralPaymentDetail and probably others in the fuel and payment areas. Once nothing references Intrinsics2, it can probably be deleted, but a project-wide search has to confirm that first. The Kotlin stdlib also has to be on the classpath for these Java sources, which is likely given the Kotlin DTOs, but the build configuration is worth checking.

A test should pin down equality for BriveBexDetail, AppliedVoucher and Item. It should cover two instances with identical fields, two with null reference fields in the same positions, a null on only one side, and a single differing field at the start, middle and end of the comparison chain. The Item test should keep asserting the Float.compare behaviour for NaN and for 0.0f versus -0.0f. For the UI and payment models, a null required argument should still throw from checkNotNullParameter and name the parameter.